The StyleWordLayout chip's binding exposes its inner view under a different name at each call site. This file reads and writes `binding.container`. Elsewhere the same spot is `cardView`, `content`, `keyContainer` or `card`. That suggests the chip's layout now names this inner view one way, and this file should follow it so it keeps compiling. The view holds the WordLabelSpec tag and the R.id.tag_first index that key and tag lookups depend on. Those lookups, style refreshes and restoring a key after a tag is taken out must keep working exactly as before.

In CheckViewModel, every StyleWordLayout chip stores its WordLabelSpec on `binding.container`. The refresh loops over `keyLayout` and `tagLayout` read it back to find the matching entry in `dataList` and call `applyState`. Key creation also stores the chip's index under R.id.tag_first. The drop placeholder, `dropCell`, stores `touchedPosInTag` there so the key can be found again when the tag is taken out. Other callers reach the same inner view through `cardView`, `content`, `keyContainer` and `card`, and they are all being moved to `bgContainer`. So the layout probably now names that view `bgContainer`, and `container` may no longer exist on the binding.

I'll rename each `binding.container` to `binding.bgContainer` and leave the logic alone. I could read the spec from `cardView.tag` instead, since it is set to the same key. But the placeholder path only sets tag_first on the inner view and never on the outer view, so keeping both tags on one inner view is safer. Every writer and reader of tag_first must agree on that view. If even one write stays on an old name, a later lookup gets null and silently skips a chip. That is why the refresh readers and the key, tag and drop writers all have to change together.

I still need to check the StyleWordLayout layout XML and find any remaining users of the old names in the files not covered here. A test should fill keys and tags, refresh them, and assert that `applyState` runs for every chip whose spec is in the map. It should also drop a key into the tag area and confirm that the key at the stored `touchedPosInTag` index can be found again from the placeholder.